If the user leaves the class group marks screen while marks are still loading, the progress dialog can outlive the fragment's view and leak its window, or fail to dismiss later. The dialog should close when the view goes away. A code comment also wrongly describes the tree-node left margin's units.

The fragment shows mProgressDialog while it fetches assessment data, and dismisses it only when the load callback finishes. If the user navigates away or the view is torn down before that, nothing dismisses the dialog. It stays attached to a window whose fragment view is gone. That probably produces a leaked-window warning, or a crash when the callback later tries to dismiss it. I'll override onDestroyView and dismiss the dialog there when it is non-null and isShowing, before calling super. The guard covers two cases: the dialog was never created, or it was already dismissed by the normal completion path.

Separately, the comment next to the MyHolder construction calls the 35 and 50 left margins pixels. They are dp values, so I'll correct the wording. The MyHolder conversion itself still needs a look. A test should check that rotating or popping the fragment mid-load leaves no showing dialog and causes no exception.